In the article list adapter, the view holder fields that show an article's comment count and its icon are named `redisCount` and `redisIcon`. Nothing about them relates to Redis. They display `article_comment_count`. Anyone reading or maintaining the adapter is misled about what these views hold. The fields should be named for what they show, the comment count and comment icon. Behaviour and layout must stay exactly as they are.

Right now `ArticleAdapter` binds two views into the holder, `redisCount` and `redisIcon`, looked up by the ids `article_adapter_item_redis` and `article_adapter_item_redis_icon`. In the bind step it fills `redisCount` with `item.article_comment_count` and shows both views when that string is non-empty and not "0". Otherwise it sets both to GONE. The names say "redis", but the data is the comment count, so the name is simply wrong. I rename the holder fields to `commentCount` and `commentIcon` in `ArticleViewHolder`, where they are declared, and update every use in the adapter. The visibility logic and the "0" check stay the same.

I'm leaving the layout ids alone for now, even though they also say "redis". Renaming them would touch the layout XML and possibly other code that looks up those ids, which I would still need to check. Keeping this to the Java field names keeps it a pure rename with no change to resources. The ids could be cleaned up separately. Since the holder class is package-private, its fields are probably only used by this adapter, but I'll search the package for `redisCount` and `redisIcon` to be sure nothing else breaks at compile time. Nothing changes at runtime. A successful compile plus the existing behaviour is the real check. If a test exists, it should pin down that a count of "0" or an empty count hides both views and that a non-zero count shows them.